Guice bindings in PushModule are hidden behind a chained helper on the string utility class StringBuilders, bindInScopeThenBind. That makes it hard to see what is bound to what, and in which scope. The bindings should read as plain Guice calls, with the same scopes and eager behaviour as now.

Right now one call to StringBuilders.bindInScopeThenBind takes the PendingNotificationStorage binding builder, SharedPreferencesPendingNotificationStorage, Singleton, the module and NotificationUpdater. It probably finishes the first binding and then returns a new binding builder for NotificationUpdater. The trailing .to(NotificationUpdaterImpl.class).asEagerSingleton() then hangs off that returned builder. The comment above it explains the intent, but a string-builder class has no business doing dependency-injection wiring. Other modules such as CacheModule and ConcessionsServicesModule use the same pattern. I'm moving those over too, so that StringBuilders is left only with its string and logging methods.

I'll write two direct statements. One binds PendingNotificationStorage to SharedPreferencesPendingNotificationStorage in Singleton. The other binds NotificationUpdater to NotificationUpdaterImpl as an eager singleton. I prefer this over a cleaner helper because plain bind().to().in() is what the rest of the module already uses, for example InAppPushService. The unused import also has to go. A test should build an injector from this module and check three things: PendingNotificationStorage resolves to the same SharedPreferencesPendingNotificationStorage instance each time, NotificationUpdater is created eagerly as NotificationUpdaterImpl, and InAppPushService stays a lazy singleton.